When a set of preview resources contains both pictures and a font, loading it with the preview image loader must still finish. The pictures should be fetched and the callback should report success, even though the loader does not download the font. A second load, once the pictures are already on disk, should also report success. Nothing covers this mixed case today. A regression where the font entry stalls the load, or the callback never fires, would only show up on a device. The wanted outcome is a test that locks in this behaviour.

`PreviewConfigUtil.loadImageRes` takes a map from resource URL to local file name and a callback with a success flag and a message. One existing test touches a `getViewsConfig` failure path. Nothing yet exercises what `loadImageRes` does when the map mixes a picture with a font entry. The doc wording says the font is not downloaded, so the loader probably skips or filters non-image entries. I still need to confirm in `loadImageRes` that a skipped entry cannot leave a pending count unfinished and so keep the callback from firing. That is exactly the hang this test should catch.

The test opens the preview through `PreviewTestSupport.openPreview()`. It builds a map with a png and a ttf served by `LocalServer.baseUrl()` under the preview_files/res path. The png is stored under a different local name, font_test.png, so the file it finds later is the one this call wrote. It then waits for one callback. Next it waits for the file from `PreviewConfigReader.getPreviewResFile(false, "font_test.png")` to reach at least 10 bytes. I poll for that because the callback probably can fire before the write is fully flushed. I need to check that guide_1.png exists in the local server's fixtures.

The second call asserts right away, with no wait. That pins down that when every picture is already present, the callback runs synchronously and still reports true. I should check the code really takes that path rather than going async again. If it doesn't, the test fails on timing, not logic. The final assertion is that the results list equals true, true. That covers both the download case and the already-cached case. It also shows the callback fired exactly once per call. Only the test file and its imports need changing.